In the async HTTP response handling, the branches for array and "any" response types explicitly cast what Gson returns before assigning it. The casts are redundant, clutter the code and draw cast warnings. The goal is cleaner code that behaves exactly the same.

Right now the RESPONSE_ARRAY_TYPE branch casts the result of mGson.fromJson(content, mRequest.getParserType()) to List<Program>, and the RESPONSE_ANY_TYPE branch casts it to Response2. Gson's fromJson(String, Type) is generic and returns whatever type the caller's assignment asks for, so the compiler can infer the target from the variable declarations. That makes both casts redundant, and the List<Program> one is probably reported as an unchecked cast. I am relying on getParserType() returning a plain Type here. That still needs a check: if it returns a wildcard Class<?>, assigning without a cast would not compile.

I will simply drop the two casts. Adding @SuppressWarnings instead would hide the noise but leave the useless code in place. The runtime is the same either way, because generics are erased and Gson builds the object from the parser type. A mismatch still surfaces as a ClassCastException at the assignment, just as before. The first branch, the listener calls and the request IDs stay untouched. No new test is needed beyond the existing response-parsing behaviour continuing to pass.